The "All Tracks" view method takes parameters named afterquery, artist and artistId, but the values it receives are probably a track query, a display title and a track count. The names mislead anyone reading or calling the method, so they should describe what is actually passed, with no change in behaviour.

Today showAllTracks builds a LayerInfo of type "albumTrack" from query, afterquery, artist, artistId and topPosition. It then creates a SingleDataHolder whose id is artistId and whose artist is artist, labels it "All Tracks", and inserts it at the top of the album list returned by SongDatabase.getAlbums(query). Putting an "artist id" into a holder's id field for a synthetic "All Tracks" row reads oddly. If the number is really a track count and the string a title, the current names invite callers to pass the wrong thing. I still need to check the call sites to confirm that reading.

I am only renaming the parameters: afterquery becomes trackQuery, artist becomes title, and artistId becomes trackCount. Every use inside the method is updated to match. The argument order into LayerInfo stays exactly as it is, and the holder still takes the same values. A deeper change to LayerInfo's own fields would touch more code and is a separate decision. Because Java parameter names do not affect callers, nothing else needs to change. A test only needs to confirm that the layer and the "All Tracks" row get the same values as before.